In the native version module, `getStatus` and `update` read `fileId` and `createTime` from the JS map by wrapping each double in `Double.valueOf(...).longValue()`. This boxes a value only to unbox it again. The code should read these as plain long conversions, so it matches the small cleanups being made across the other native modules. The promise results must not change.

Right now both `getStatus` and `update` pull `fileId` and `createTime` out of the `ReadableMap` with `getDouble`, which they have to do because JS numbers arrive as doubles. They then box each one into a `Double` and call `longValue()`. That allocates for no reason and is harder to read than a primitive cast. A `(long)` cast on the primitive double truncates toward zero in the same way `longValue()` does, so the resulting ids and timestamps are identical. Other keys keep the same reads: `versionCode` still uses `getInt` and `fileName` uses `getString`. I'm using the cast rather than something like `Math.round`, because rounding would change results for any non-integral input.

Edge cases carry over unchanged. A missing key or null still throws from `getDouble` just as before. Values past 2^53 already lose precision in the double itself. A check would be calling `getStatus` and `update` with a large millisecond `createTime` and a typical `fileId` and confirming the derived longs match what they are today.